The charge-before screen still calls the top-level helpers `disableViewTemporarily` and `openFullScreenWebView` from the `util` package. The rest of the claim screens are moving to the shared `app.util` utilities and to pager adapters that take a generic item list. This screen needs the same treatment so it builds and behaves like its sibling. The document-info link, the claim guide link, the tap debounce and the intro pager should all keep working as they do today.

Today `ChargeBeforeFragment` imports `disableViewTemporarily` and `openFullScreenWebView` from `util` and calls the web-view helper with named arguments (`mainActivity`, `url`, `requestCode`). It also hands `mainContentList!!` straight to `ChargeMainPagerAdapter`. The sibling `ChargeAfterFragment` is being moved at the same time: it now wraps its claim list in `ArrayList<Any>` before passing it to `ChargeAfterPagerAdapter`. That suggests the pager adapters now take a list of `Any`, and a typed DTO list probably no longer fits that parameter.

I'll switch to `AppUtils2.disableViewTemporarily(v)` and `AppUtils2.openFullScreenWebView(...)`. Because I'm calling through an object rather than using the named top-level form, I'll pass the arguments by position in the same order: activity, URL, request code 100. I'll copy the list with `ArrayList<Any>(mainContentList!!)`, matching what the after-screen does, rather than changing the DTO's element type, which other code may depend on. The `!!` stays, so a null `mainContentList` still throws whenever `chargeMainData` is present, same as before. The indicator still uses `mainContentList.size`, and the copy has the same size, so there is still one dot per page. Both web views still share request code 100, as the existing comment notes.

I still need to check that `AppUtils2.openFullScreenWebView` takes its parameters in the order activity, URL, request code. If it doesn't, the call could compile but behave wrongly, or fail to compile. A test should confirm that each link opens its URL with code 100, that the debounce still runs on every click, and that the pager page count equals the indicator dot count.